In the video-course question popup, a student who answers a true/false question and then swipes to the next question before the server has replied gets the result copied onto the wrong question. The answer and its explanation show up on the question now in view, and the question that was actually answered never shows them. The result should always land on the question that was answered, whichever page is visible when the reply arrives. The video jobs test should reproduce this swipe-before-reply case so the behaviour stays fixed.

Today QuestionPopWindow.commitSuccess asks linearManager.findFirstVisibleItemPosition() for the question in view. It copies isRight, isAnswered and the chosen option onto that entry of questionData, and its doc comment admits that the page must not change between submitting and the reply. Requests run off the main thread, so the student can scroll in that gap and the result goes to the wrong item. The fix is to match on the returned CourseQuestionList's questionId and update the entry with the same id, then notify the adapter. I'm not changing how submission captures the position, because matching on the id the server echoes back needs no state carried across the request. I need to check that getQuestionId is never null on the items in questionData, since the equals call is made on it.

The test needs to build the race on purpose. It calls waitFor on the answer count and the looper gets drained, so the reply is handled before any swipe can happen. AppTestSupport now puts RxJava's io scheduler on a pool that can be asked whether it is busy, and awaitAnswers waits for the requests to be answered but leaves their results queued on the main looper. So in the test I click optionYes and idle the main looper once so the request goes out. Then I call awaitAnswers and scroll the RecyclerView to position 1. Robolectric doesn't lay out on its own, so I measure and lay it out by hand, and I assert findFirstVisibleItemPosition is 1 so the race really happened.

After idling so the queued reply is handled, I check three things. Exactly one answer is recorded for 20003. Question 1's rl_answer is not visible. After scrolling back to 0, the explanation shows on question 0. The later checks on other questions stay as they are.